The record-speed picker calls RxJava through short, meaningless method names (b, c, d, f) instead of the library's real operators. This makes the speed selection code hard to read and hard to check, and it breaks against the normal RxJava API. The picker should use the standard operator names and keep exactly the same behaviour: choose the speed for the checked radio, and check the radio that matches a given speed.

ChooseRecordSpeedView pairs its five radios (epic, slow, normal, fast, hyper) with the speeds 0.25, 0.5, 1.0, 2.0 and 3.0 in two places. One is the checked-change listener on selectGroup, which finds the checked radio's speed and passes it to propertyUpdateListener. The other is setSelectItem, which checks the radio whose speed equals the given value and unchecks the rest. The listener calls Observable through the letters b, c, d and f, and setSelectItem through b and c. By the shape of each call I read these as zip, subscribe, filter and map, and I am replacing them with those names. This is the same rename the other views in the project are getting: merge, startWith, timer, clicks, compose, observeOn, flatMap.

Because this is only a rename, the order and length of the two lists must stay the same. The existing comment already requires that the two places match. The float comparison in setSelectItem stays exact equality, as it is now. Other code that still uses letter names probably needs the same treatment. A test should check two things: selecting each radio reports its speed, and setSelectItem(2.0f) checks only fastRadio.